The pledge screens call data-source methods whose names have nothing to do with pledging. Loading pledge config goes through checkPhone, pledge types through fetchTicker, config-by-type through addFavorite, and buying a pledge through queryCollections. The parameter names are misleading too: a token is called "phone" or "marketId", and a plan id is called "walletType". This makes the presenter hard to read and easy to wire wrongly. The pledge calls should be named after what they do, so callers can see which endpoint and result type they get. Runtime behaviour should stay the same.

In DiscoverPresenter, loadPledgeConfig calls dataSource.checkPhone. RemoteDataSource shows that checkPhone posts to the pledge config URL and parses a PledgeConfigBean. In the same way, fetchTicker hits the pledge type URL, addFavorite hits the pledge config-by-type URL, and queryCollections hits the pledge buy URL with unit, amount and planId. The presenter's comments already describe the real purpose, but the method names describe a different domain. The parameter names in the implementations are shuffled as well. For example, queryRecords passes pageSize as "pageNo". The names look reused from unrelated calls, so the code reads wrong even where it behaves right.

I'm renaming at the DataSource interface, so the compiler forces RemoteDataSource, LocalDataSource and every caller to follow. This presenter moves to fetchPledgeConfig, fetchPledgeType, fetchPledgeConfigByType and buyPledge, and I update its comments to match. Adding pledge wrappers around the old names would keep the confusing names alive in the interface, so I'm not doing that. The other misnamed pledge methods, such as placePledgeOrder, purchasePledge and fetchPledgeList, are probably called from other presenters, and those call sites need the same update.

Each call has to stay the same apart from its name. The argument order must hold, so the presenter's phone and token still reach the token and type slots. In buyPledge, deviceNo, phone, type and userName still map to token, unit, amount and planId. Because the real mapping is positional, a test should check that each call still posts to the same URL, with the same parameter keys and values, and parses the same bean type as before.